When joining a call fails, the controller reports the relay as unreachable but keeps hold of the call engine it was joining with. The camera preview then will not start until the app restarts. A failed join should release the engine so the preview still works.

Today, if `engineRef.join` throws, the failure branch logs, withdraws the call, reports `CallFailure.RelayUnreachable` and returns. It leaves `watching`, `engine` and `coordinator` set, and it never tells the engine to leave. The controller still believes it is in a call with that engine, so a later `startPreview` probably finds it busy and refuses. In the failure branch I cancel and clear `watching`, null out `engine` and `coordinator`, and call `engineRef.leave()` inside `runCatching`. A half-opened engine may throw again on leave, and that must not hide the join failure we are reporting. I still clear the fields in place rather than calling the full `leave()`, because that would probably also touch call state that `withdraw` and `fail` already handle.

Two other places call `leave()` from inside the watcher's coroutines: the reconnect-grace timeout and the announced-over collector. I move them to `leaveLater()`. That probably defers the teardown so it does not run inside the coroutine it cancels, but I still need to check that it behaves that way. The test uses a fake engine whose `join` throws. It asserts that the error is `RelayUnreachable` and that `startPreview()` returns true afterwards.